The image grid adapter casts each entry of the activity's selected-pictures list to String, both when returning an item and when handing a path to the bitmap loader. The casts add noise. The adapter should read those entries directly and behave exactly as it does now.

Right now getItem returns null when the position equals the size of selectedPics, and otherwise returns the entry cast to String. getView casts the same entry again before passing it to bitmapUtils.display. For those casts to be droppable, selectedPics has to already be declared as a list of String on the activity, so the compiler knows the element type. I'll confirm that declaration first. If it's still a raw list, removing the casts breaks the display call. getItem's Object return type doesn't care either way.

This is cleanup, much like the variable renames in VoiceTouchListener that I'm doing alongside it. The trailing "add pictures" slot with the add_pictures drawable and the hidden delete mask stays as it is. A test only needs to show that a non-final position still returns its path and the final position still returns null.